The OSR type request helper reports failures to its listener through a method named onError10, which says nothing about what it does. The sibling OSR sub-type helper has the same problem. Callers implementing these listeners should get an error callback with a descriptive, consistent name. This makes the code easier to read and stops these listeners from clashing or being confused with other error callbacks.

GetOsrTypeRequestHelper's Listener has onSuccess and onError10(String, int). The helper calls onError10 in four places. It sends "PARAMS_NULL" with code 100 when the params are missing or the post JSON object is empty. It sends "JSON_EXCEPTION" with code 1002 when parsing comes back empty. It also forwards the ResponseListener onError(s, i) unchanged. I'm renaming the listener method to onRequestError and keeping the strings and codes as they are. A plain "onError" would collide in name with the helper's own ResponseListener.onError, and a class that implements both interfaces would have trouble with that, so a distinct descriptive name is the better choice. GetOSRSubTypeRequestHelper's OSRSubTypeCallback gets the same name so the two helpers match.

This is a rename of an interface method, so every class implementing Listener has to rename its override at the same time, or compilation fails. I still need to find those implementers across the project. No behaviour changes. A test only has to check that each failure path still delivers the same message and code through the renamed callback.